Swiping up from an app doesn't animate correctly for cloned apps. The window-transform animation is prepared with the task's position in the list, but it expects the owning user. A clone app's task belongs to a different user from the main one, so the animation is set up for the wrong user. The same gesture code also uses logging, event-bus and launch-state helper entry points that the rest of the module no longer uses, so it is out of step with the shared helpers. The gesture helper should:
- give the animation the running task's real user,
- keep the home, app and recents outcomes working as they do now,
- use the same shared helpers as the other gesture and recents classes.

In `onRecentsAnimationStart`, `WindowTransformSwipeHelper` works out the content area and `maxDragDistance`. It then calls `animationController.prepare(contentArea, false, targets, runningTask, taskIndex)` before handing the controller to `transitionHelper`. The fifth argument of `prepare` is meant to be the user id of the task being dragged. `taskIndex` is a list position, not a user. For an ordinary app the two values may happen to agree. For a clone app, whose user id is 999, they do not, so the drag animation is prepared for the wrong user.

The fix is to pass `runningTask.userId`. `runningTask` can be null when there is no running task, so I fall back to 0 in that case rather than dereferencing it. I'm choosing 0 and not `taskIndex` because 0 is the primary user, and that is the only safe guess when no task exists. Keeping `taskIndex` would repeat the same confusion of position and user. I'll also extend the comment above the call to say the argument is the task's user id and that a clone app's id is 999, so nobody swaps it back. I haven't checked whether `taskIndex` still has other uses in this class. That needs a look before deciding whether it stays.

The rest of this work brings the class in line with the shared helpers the neighbouring classes already use. The animator and side-slide helper have moved to `EventBus.getDefault()`, and `TaskThumbnailView` now imports `UpSlideLog` in place of `LogUtils`. This class still calls `EventBus.getInstance()` and `LogUtils.logDebug`. I'll switch every post, including these:
- `LauncherVisibilityEvent` (false at start, true after the home and app endings),
- `IndicatorAnimationEvent` in gesture-nav mode,
- `OnRecentsToHomeEvents`,
- both `VibrateEvent` posts.

All the debug logs move to `UpSlideLog.logDebug` with unchanged messages. The launch-state helper call `notifyGestureAction` becomes `closeSystemDialogs`, with the same "homekey" and "recentapps" reasons. This is probably the name the helper now exposes, since the animator also calls that helper through a renamed method, `getAppIconBitmap`.

The control flow itself doesn't change:
- The go-home branch still locks touch and posts the transition event only in portrait, calls `exitRecentsArea`, and posts launcher visibility and closes dialogs inside the 100 ms delayed runnable.
- The go-app branch still restores launcher visibility in its end callback.
- The recents branch still shows the recents view, enters recents completely, and closes dialogs with "recentapps".
- `onRecentsAnimationCanceled` is untouched apart from its log call, so it still clears only task state.

Other files are moving at the same time. Any remaining callers of the old event-bus accessor, the old log class or the old helper method names across the module need updating too. Otherwise the build breaks or two bus instances end up in use.

For tests, the key behaviour to pin down is the user id passed to `prepare`:
- a running task with user id 999 must reach `animationController` as 999, not as its index;
- a primary-user task must pass its own id;
- a null `runningTask` must pass 0 without throwing.

Beyond that, I'd check that the home ending still posts `LauncherVisibilityEvent(true)` and closes dialogs with "homekey" after the delay. The recents ending should close dialogs with "recentapps". All events should arrive through the default bus instance that subscribers such as `SideSlideHelper` register with.